The layout-building code in this activity is full of integer casts that do nothing: they wrap expressions that are already whole numbers, such as a screen dimension multiplied by zero or a bare zero. The IDE and lint flag every one as a redundant cast, which buries useful warnings and makes the sizing code harder to read. Remove these no-op casts so the warnings go away and the code is easier to scan. Every view's position and size must stay exactly the same as today.

The activity builds its views in code. Each offset and size is a fraction of `witdhScreen` or `heightScreen`, converted to pixels with `(int) (...)`. Where the fraction is a decimal, like `0.08` or `.18`, the cast is needed because the product is a double. But many calls pass a zero offset written as `(int) (witdhScreen * 0)`, `(int) (heightScreen * 0)`, `(int) (0 * heightScreen)`, `(int) (witdhScreen * (0))` or just `(int) (0)`. Those products are built from an integer literal, so the cast changes nothing, and the tooling reports each one as redundant.

The screen dimensions are probably `int` fields. An unchanged call already passes `witdhScreen * 0` to `Util.createImageViewCenter` with no cast, and `witdhScreen / 5` is used as a size argument. If `witdhScreen` were floating point, those lines would not compile. The compiler will settle this for `heightScreen` as well: once its casts are dropped, any place where it is not an integer will fail to build rather than silently change.

I only strip the cast where the expression inside is integer-only. That covers the zero offsets in the bottom button frames, the swipe-down header, the shift and on-top arrows, the blue stage with its add/sub buttons, the letter-spacing label, the text-style strip and its reset cell, the opacity bar's back, layer, save and Save label, and the dialogs' title, hint, close, cancel and add texts. Every cast around a decimal product stays, such as `(int) (witdhScreen * .18)` or `(int) (0.06 * heightScreen)`, because removing it would be a compile error. In the mixed expression `(int) (witdhScreen * .18) - (witdhScreen * 0)`, only the second term loses its cast; the first still needs it.

I considered replacing these zeros with a literal `0`. That would be even cleaner. But the surrounding code writes most offsets as a dimension times a factor, so a later tweak only means editing the factor. Keeping `witdhScreen * 0` keeps that pattern and the structure of each call, and it limits the change to what the warning is about. The negated forms, `-(heightScreen * 0)` and `-(witdhScreen * (0))`, still give 0, since negating an integer zero is zero. The subtraction in the bottom buttons stays integer arithmetic and gives the same width.

Nothing outside this class needs to change, because the values passed to the `Util` factory methods are identical. The overloads that get picked could in principle depend on argument types. They do not move here, because each argument was `int` before and is still `int`. I will still check that the build succeeds and that the redundant-cast warnings for these lines are gone.

Behaviour should be byte-for-byte the same, so a test mostly guards against an accidental edit. A useful check is to build the activity and assert the layout parameters of a few affected views against the same screen size. Good candidates are `mainButton`, `btn_swipe_down`, `shift_top`, `blueStage` and `save`. Their margins and sizes should match what they were before the cleanup, with the zero offsets still zero. A lint run confirming no redundant-cast findings remain in these calls would pin down the intent.